The binder that turns the first-saved-content layout into a LinearTextButtonBinding relies on helpers and resource references with unclear short names (k_2, i_2, k1_2, sj.b_2, R.id_2). Nobody can tell what they do without chasing them down, and the same names appear in the event, state and coroutine classes. It should use the standard Kotlin runtime, AndroidX view-binding and R.id names, like the rest of the view-binding code. Behaviour must not change: the same views are required, the same fields are bound, and the same missing-view error is raised. Readable code makes future edits less risky.

Today FragmentBinder extends i_2 and implements k_2. Its invoke casts the argument to a View and null-checks it through sj.b_2.l. It then looks up description, image, ok, subtitle and title in that order with k1_2.T, using ids under R.id_2. Before each lookup it sets the local i to the id being checked. If every lookup succeeds, it builds a LinearTextButtonBinding from the root cast to LinearLayout, plus the description TextView and the ok MaterialButton. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. Judging by how they are used, the opaque names are a function-reference base class, a one-argument function interface, a non-null parameter check and a child-view lookup.

So the fix is to name them: FunctionReferenceImpl and Function1, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, and R.id in place of R.id_2. I could instead write a small local helper that wraps the lookup, but that would only add another name to learn. The other files are moving the same way. The state and event classes switch sj.b_2 to Intrinsics. The coroutine classes switch to SuspendLambda, Continuation and Unit. A new BulletTextViewBinding already calls ViewBindings.findChildViewById with R.id. Staying consistent with those matters more than a local tidy-up.

The control flow should stay exactly as it is. Keeping the same order of checks keeps the error pointing at the first missing view. image, subtitle and title are still only tested for presence and are not stored. A root that is not a LinearLayout still fails with ClassCastException. I also need to update the comment that cites R.id_2.ok. Other uses of k1_2.T, sj.b_2 and R.id_2 across the project probably need the same treatment, and that still needs a look so nothing is left pointing at the old names.

A test should inflate a layout that has all five views and check that the binding's description and ok are those exact children. It should also remove ok alone and check that the message ends with ok's resource name. Removing description should name description, which confirms the order. Finally, a non-LinearLayout root should still throw ClassCastException.